The post-install ship does its setup work and then stops, but nothing runs the registered post-installation hooks of a given installation type. We need a way to run every hook for a type, with the hooks running at the same time rather than one after another. A failing hook must not abort the rest. The run should be logged with the hook list and the total time taken, so slow installs can be diagnosed.

Today this file only has the launcher for the PostInstall ship type. Its parameter is Unit, and it logs "ship terminated" once the ship finishes. There is no code here that gets the hooks from `type.postInstallHooks()` for a `PostInstallationType` and calls them. I'll add an internal suspend function that takes the type, fetches the hooks, logs them through the launcher's `logger`, and runs them. Running them one after another would make total time the sum of all hooks. Launching each in a plain `coroutineScope` would let one failure cancel its siblings. `supervisorScope` with one `launch` per hook avoids both problems. It also suspends until every child completes, so measuring `System.currentTimeMillis()` before and after gives the wall time for all hooks, not just the time to start them.

Edge cases: an empty hook list should just log and return quickly. A hook's exception goes to the handler in the context rather than cancelling the others, and it is not rethrown to the caller. Call sites, probably in the ship's startup, still need a look to wire this in. A test should check that a throwing hook does not stop the others from finishing, and that the function returns only after the slowest hook is done.